When a taglib paging request supplies only a page number, the service uses a page size of 15 written directly into the code. The default page size should come from one project-wide setting, so it can be changed in one place and stays consistent elsewhere.

In TaglibServiceBean, when paginPara has exactly one element, the code treats it as the page number. The comment says each page then defaults to 15 rows. The literal 15 appears twice, once in the call without parameters and once in the call that passes dto.getPara(). This is a magic number, so anyone adjusting the default has to find it here and in any other place that repeats it.

I'll replace both occurrences with a page-size constant in JCFConstants and import that class. A local private constant would work too, but a shared constant keeps other paging code in line. I need to confirm that JCFConstants has, or gets, a PAGE_SIZE value. If it isn't 15, the default changes, and the Chinese comment that mentions 15 becomes stale.

The two-element branch passes its sizes through unchanged. Its ternary sends dto.getPara() on both sides, which probably needs a separate look. A test should check that a single-element paginPara, with and without para, reaches baseDao.queryForPagingList with the constant's page size.